Some comments in this fragment read as warnings about caveats rather than explaining the flow: one in onCreate about missing arguments, and part of the skip-button comment about defaultPub. Trim them so the comments only describe the intended sequence, with no behavior change.

Right now onCreate reads the "Id" string straight from getArguments(), with a comment saying the fragment throws if created without arguments. In the tv_view_skip branch, the comment says the back stack is popped before HTVHomeActivity starts, and adds that defaultPub is passed as is and may still be null. I am removing the onCreate comment and the defaultPub clause, and keeping the line about the pop happening before the launch. This matches the cleanup in the earning fragment, where similar caveat comments are being dropped.

None of this changes behavior. A fragment built without arguments still fails in onCreate, and defaultPub still goes into the intent unchecked. Removing the notes does not make either case sound. Both still need a separate look, probably a null-safe read of the arguments and a decision on what HTVHomeActivity should do without a publisher. There is no logic here for a test to pin down.